Comments in the editor coupons fragments refer to methods by the unclear names "G3" and "g4" instead of the lifecycle callbacks they mean. Readers cannot tell which method does the NewRelic naming or reads back saved state. The comments should name the real Android lifecycle methods.

The Javadoc on interactionName in EditorCouponsMainFragment says the value goes to NewRelic.setInteractionName "in G3". The notes in onSaveInstanceState say "g4" has to read back the "lastSelectedFootball", "lastSelectedBasketball" and "itemPosition" keys. Neither name is a method anyone can find by its lifecycle role. From context, G3 is probably onCreate and g4 is probably onViewStateRestored, but I still need to check that those methods really make the NewRelic call and do the restore. I'm renaming the references rather than deleting the comments because their content is still useful: the TYPE_OTHER selection lives under the basketball key, and the position is saved as a boxed Integer through putSerializable but read back with getInt.

This is a comment-only change, so behaviour does not change and there is nothing for a test to pin. The sibling EditorCouponsListFragment has the same "G3" reference on spacingPx and needs the matching rename to onCreate so both files agree.